The location calculator's interface and method names do not say what they do, which makes the guidance loop hard to read. The calculator is called a listener, although the guidance thread drives it directly. The method that hands over the route store is named as if it registered a callback. Route setup is named as if it only set a position. Releasing a session is called "start", and matching a GPS fix is a generic request handler. Please rename the interface and these methods so that each name describes its role. Behaviour must stay exactly the same.

The calculator today implements NavListener and exposes four entry points. setCallback(RouteStore) only stores the track in SessionState.routeStore. setPosition(...) takes the origin, the radii and the noGps flag and builds a fresh session. start() locks SessionState.routeStore and releases the pools. handleRequest(SeekState, LcResult) processes one fix and returns a status. None of these names matches the behaviour. The worst is start(), which is what setPosition calls to tear down the previous session when initialized is already true. A reader of setPosition therefore sees what looks like a startup call in the middle of a reinitialisation. GuidanceThread makes the confusion worse: its field is typed NavListener, yet it calls the calculator synchronously inside synchronized (session.repository) and does not register it for events.

I will rename the role to PositionMatcher and the methods to setRouteStore, initRoute, releaseRoute and matchFix. These names cover the lifecycle: supply the store, initialise a route, match fixes, release. I could keep the old methods as thin delegates, but the only caller I know of is GuidanceThread, and it changes at the same time. Aliases would keep the misleading names alive, so I will not add them. Method bodies stay as they are. initRoute still calls releaseRoute first when initialized is set, and matchFix still does the fix bookkeeping (activeIndex, seekEnd, updateFixQuality) before returning status 7 when the calculator is uninitialised.

Several comments refer to setPosition by name: the note that fix bookkeeping stays current before initialisation, the note that start and end points stay cached until they are cleared, and the note in checkStartup that the origin flag stays off until reinitialisation. All of them should name initRoute, or they will point at a method that no longer exists. The LcResult Javadoc also mentions NavListener.handleRequest and needs the same update.

Outside this class, the interface declaration has to be renamed along with its method signatures. GuidanceThread needs its field type and its three call sites changed: setRouteStore in initRouteCalc, matchFix in the filter stage, and initRoute where the route start is set. I still need to search the project for any other implementer or user of NavListener, and for anything that looks these methods up by name, because a missed one would fail to compile or silently drop the override.

Tests should show that behaviour is unchanged. matchFix called before initRoute must return 7 and set lcPacket.status to 7. Calling initRoute twice must release the first session through releaseRoute before building new state. setRouteStore must be the store that releaseRoute synchronises on. A compile-level check that GuidanceThread drives the calculator only through the renamed interface would also catch any call site I missed.